The helper class that checks connectivity and loads images leaks resources and misreports mobile connectivity. When it downsamples an image file, the two streams it opens are never closed, so file handles pile up over repeated loads. When it reads an event row from the local database, the cursor and database helper are closed only if nothing throws partway through. Separately, the online checks treat a mobile network as usable when it is merely available, not connected, so the app thinks it is online when it is not. Both connectivity checks should report online only when Wi-Fi or mobile is actually connected, and all of these resources should be released reliably.

The image decoder opens the file twice. The first pass reads bounds with inJustDecodeBounds, the second decodes with inSampleSize. Each time a new FileInputStream is handed straight to BitmapFactory.decodeStream and then dropped, so the descriptor stays open until the garbage collector finalizes it. I'll hold each stream in a local and close it in a finally block around its decode call. Because close can throw IOException, the outer try needs an IOException catch next to the existing FileNotFoundException one. It returns b the same way, so an error during the second decode still gives back null.

Both online checks accept mMobile.isAvailable(). Availability only means the network could be brought up. A device with mobile data switched off, or one that is roaming without data, reports available but not connected, and the app then tries network calls that fail. The Wi-Fi side already requires isConnected(), so the fix is to require isConnected() on the mobile side in both methods too, keeping the existing null guards for devices without that radio. In the second method the Wi-Fi test still also checks isAvailable(), and I'll leave that as it is.

In the event lookup, cursorEvent and edbc are closed only after the loop completes. An exception from getString or the setters would leak both. I'll wrap moveToFirst and the loop in try/finally and close the cursor and helper in the finally block. I'm keeping the query itself outside the try, because a failed query has no cursor to close. Tests should check that the mobile-available-but-disconnected case now reports offline in both methods, that Wi-Fi-connected and mobile-connected still report online, and that repeated image decodes do not grow the number of open file descriptors.